The splash screen test is unreliable. It is meant to show that the Certin logo animates and that the License screen opens exactly two seconds after the splash is created, not sooner. In practice the check that the logo has an animation can fail even though the logo does animate, and the fixed waits can be off because time has already moved on while the screen was being set up. The test should check that the logo gets its scale animation and pin the two-second boundary exactly. The helper that grants all-files access should also give the test environment an external storage directory.

Right now the test builds SplashScreen with setup(), checks that the Certin_logo view returns something from getAnimation(), idles the main looper 1900 ms, expects no started activity, then idles 100 ms and expects License. Both parts take for granted that the clock is still at zero when setup() returns. Under Robolectric's looper the logo animation probably runs, and moves the clock forward, while the activity is set up. Once the animation ends it may be cleared, so getAnimation() can be null. Also, the 1900 ms and 100 ms waits are then counted from a later point than the splash's own delay, so the boundary is no longer tested where the name says.

Instead of just widening the margins, I want to make the timing exact. I note SystemClock.uptimeMillis() before building the activity, then idle only up to created + 1999 minus the current time. At that point nothing may have started. One more millisecond should open License and finish the splash. For the animation I check the shadow view's getAnimations() list and assert that its first entry is a ScaleAnimation. That list keeps a record even after the view has dropped the animation, and it also pins the kind of animation, not just that one exists. A short comment explains why the remaining wait is computed. If setup ever took more than 1999 ms, the computed duration would go negative, so that is worth keeping in mind.

In allFilesAccess I also register an external dir via ShadowEnvironment.addExternalDir("sdcard"), because the code that runs when all-files access is allowed probably needs external storage to exist in the test. Other tests probably change along with this one, for example by moving to shadowOf(app) for popup windows.